After a pay-code scan payment completes, the screen can crash when no implementation of IOpenOrderMealInterface is registered, because the lookup result is force-cast. In that case the payment should finish normally and simply not reopen an ordering screen. Separately, leaving the screen with the title bar's back button leaves the payment polling timer running. The timer should stop however the user leaves, so it does not keep polling after the screen is gone.

In the completion callback's finish(), I fetch the ordering component from ImplerControl with getImpl(ORDER_MEAL_COMPONENT_NAME, "IOpenOrderMealInterface", null) and cast it with a hard `as`. When nothing is registered, the cast throws and takes the payment flow down right after the order-list and order-details events have gone out. I switch to `as?` and call the open methods with `?.`. Then a missing implementation means no ordering screen is reopened, which matches what already happens when pathSource is neither "TableListActivity" nor "HaveMealPeopleNumActivity". The two refresh events still post first. The mode-info activity has the same force-cast in its handleOperation path and wraps its calls in `?.let`, so it needs the same nullable cast for consistency.

The timer is stopped only in onBackPressed via helper?.closeTimTask(). The title bar's left button calls finish() directly and skips that path. I could hook the title button too, but any other exit route would still leak. Stopping the timer in onDestroy covers every way out. I keep the onBackPressed call, since closeTimTask is probably harmless to call twice, though I should check that it tolerates a timer that is already cancelled. For tests, I want to pin down two things: finish() with no registered implementation does not throw and still posts both events, and leaving through the title button stops polling.